Every screen looks up its views through `finder.find` and then casts the result by hand, such as `(Button)`, `(CheckBox)` or `(LinearLayout)`. Setup blocks like the one in `JobSourceActivity` are cluttered with these casts. Each cast repeats the type already given in the field declaration and has to be kept in step with it by hand. The lookup should return the type the caller assigns it to, so the casts can go. Behaviour must not change: the same views, found the same way, in the same order.

Today each lookup in `JobSourceActivity` casts the result before assigning it, for example `(CheckBox) finder.find(R.id.sm_fb)` and `(EditText) finder.find(R.id.et_sm_other)`. The same pattern appears in `RegisterActivity`, `FormActivity`, `ForgotPasswordActivity`, `HistoryListActivity` and `HistoryDetailListActivity`. The casts add nothing the declarations don't already say. The cleanest fix is to make `finder.find` generic over the view type, bounded by `View`, so the assignment target drives inference. I need to check that signature in the finder class itself. Adding per-type helpers such as `findButton` would just move the repetition somewhere else, so I won't do that.

Once `find` is generic, I drop the casts at every call site in these activities. The fields stay as they are. Type checking doesn't go away: the compiler still casts to the target type at the assignment, so a mismatch between the layout and the field type still fails at the same point. Odd pairings such as `drop_age` being a `TextView` keep the same type they had. Chained calls that have no assignment target will infer `View`. That works for `setVisibility`-style calls but needs a look wherever a subtype method is called directly. Passing the result into an overloaded method could also become ambiguous, so every caller of `find` needs checking, not only these activities.

Nothing else should move. In `JobSourceActivity`, saved choices must still be restored before the listeners are attached, so those `setChecked` calls still don't reach `onCheckedChanged` or `uncheckAll`. To verify, I'd mainly rely on a clean compile across all callers. Beyond that, I'd check that each screen still inflates and binds its views. A test could pin down that asking for the wrong type still throws `ClassCastException` at the assignment.